The Compose-facing code in this module, including the restart lambda for the UPI setup completion screen, refers to the runtime and UI through short, unclear names: the composer, the modifier type, and the helper that adjusts changed flags. A reader cannot tell what these types are without hunting through other code. We want these references written with the real, readable Compose names, so the recompose lambdas can be understood and maintained. Behaviour must not change, including the forced changed value passed to each composable.

This class is a restart lambda. Its `invoke` casts the first argument to the composer and ignores the second. Based on `variant`, it calls `ActivateContent` or `AddAnotherBankSection` on the fragment with the stored modifier and action and a changed mask built from 1. Today the composer is typed as `androidx.compose.runtime.o`, the modifier as `androidx.compose.ui.t`, and the mask comes from `a0.M(1)`. None of those names says what it is.

I am replacing them with the readable Compose names: `Composer`, `Modifier`, and `RecomposeScopeImplKt.updateChangedFlags`. The same renaming runs through the related lambdas, such as `ButtonLambda`, `SliderLambda`, `ComposableSizedContent`, and the homepage lending card lambda. So I am doing it consistently rather than adding aliases or comments beside the odd names, which would leave two vocabularies in use.

The literal 1 stays as it is, and so do the switch structure, the field order, and the unused `changed` constructor parameter. The risk is a type mismatch. The fragment's `ActivateContent` and `AddAnotherBankSection` signatures, and every caller that constructs this lambda, must accept `Modifier` and `Composer`, so those files probably need the same update; I still need to check them.

A test should confirm that each variant dispatches to the right fragment method with the stored modifier and action. It should also confirm that the flags passed equal `updateChangedFlags(1)`, and that variants other than 0 fall to `AddAnotherBankSection`.